The about route in the main screen's navigation graph is still a placeholder: it shows only the word "About" as bare text. It has no top bar and no way back. It should show the proper About screen. That means a top bar titled "About" with a "Navigate up" icon that returns to the previous route, such as settings, above an empty content area, so users aren't stranded there.

Right now RouteScreen holds a title string, and its invoke just renders that string through X.E2_2.b as a lone text element. NavigationCallback builds it with "About". There is no scaffold, no top bar and no back action, so the route has no working up-navigation. I make RouteScreen take the RouteController instead of a title. In invoke it builds a Scaffold through X.L1_2.a. The top bar is SettingsScreenLambda with variant 0, the About bar from the first commit, given X.L2_2.a() and a ScreenNavigator bound to navController::navigateUp. The body is ComposableSingletons.innerPaddingLambda, the empty content.

I reuse the existing settings top-bar lambda rather than write a new bar, so the About bar looks and behaves like the settings sub-screens. The class comment needs updating. NavigationCallback must pass navController and drop the "its title until its own screen joins" wording. A Robolectric test should set up a graph of settings and about and navigate to about. It should then check that the compose tree has Text "About" and Icon "Navigate up". Finally it should click that icon and assert that the current back-stack route is "settings".